The binding implementation classes compare variable IDs against bare integers (1, 2, 3, 4, 5, 6) in setVariable and pass the same literals to notifyPropertyChanged. If those IDs are ever renumbered, for example when a new bindable variable is added, these classes quietly stop matching and bindings break without any error. They should be tied to the project's generated variable IDs so they stay correct.

Today BindingItemContactInfoMissingBindingImpl checks clickListener against 1, message against 4 and contactType against 2, and its setters notify with those same literals. The other binding impls do the same: listener is 3, model is 5, notice is 6. These numbers only hold while the set of bindable variable names stays the same. The IDs are probably assigned from that name set, so adding a variable could shift them. setVariable would then return false or call the wrong setter with a bad cast, and notifyPropertyChanged would fire for the wrong property. Apart from the bad cast, which throws at runtime, these failures are silent. A comment in the invoice and GDPR row impls naming "model" and "listener" shows the literals already needed explaining.

I'll import universal.minasidor.BR and use BR.clickListener, BR.message, BR.contactType, BR.listener, BR.model and BR.notice in both the dispatch and the notify calls. Keeping the literals with comments or a local constant table would still drift. The symbolic fields fail at compile time if a name goes away. The dirty-flag bits are local to each class, so they stay as they are. The same treatment is needed in every impl that uses literal IDs, and any impls not yet updated still need a look. A test should call setVariable with BR.message and similar IDs, check that it returns true and the value is stored, and check that an unknown ID returns false.